The interstitial ad controller calls the ads SDK through short, unclear method names that do not match the SDK's published API. It therefore does not build against that SDK, and its listener callbacks would never run. Loading, reloading after close, show-when-loaded and click notification should all work.

Right now `load()` builds its request with `AdRequest.Builder().a()`. The `AdListener` subclass overrides `d()`, `a()` and `f()`. Judging by their bodies, `d()` shows the ad when `showWhenLoaded` is set, `a()` calls `load()` to prepare the next ad after closing, and `f()` notifies `clickListener`. None of these are the SDK's real method names. Against the real `AdListener`, each `@Override` fails to compile, and even without the annotations these would just be unrelated methods the SDK never calls. I map each one by what its body does: `build()` for the request, `onAdLoaded`, `onAdClosed` and `onAdOpened`. I keep click reporting on `onAdOpened` rather than switching it to `onAdClicked`, because the banner manager also reports clicks from `onAdOpened`, and both should count the same event.

The same renaming has already been done in the banner, native and rewarded managers, and is probably needed in other places that call the SDK. A test should pin down four things. A loaded event with `showWhenLoaded` set shows the ad and clears the flag. A closed event triggers a new load. An opened event notifies a non-null `clickListener` exactly once. An opened event with a null `clickListener` does nothing.